The search screen tracks whether its interstitial ads are ready using two boolean fields named `adlo` and `adlo1`. These names say nothing about what they mean. One tracks the ad shown before the normal click actions, and the other tracks the ad shown when the user exits. Anyone reading the timer and listener code has to trace every use to tell them apart, and that makes mistakes easy when touching the ad flow. The fields should be renamed so their purpose is obvious. Ad behaviour on the screen must not change.

The activity keeps two flags. `adlo` is set true in the main interstitial's `onAdLoaded`. It is cleared in the failure path, in `onAdClosed` before the `switch (click)` dispatch, and in the timer's `run()`. The timer increments `adCounter`, checks the flag, and if it is set cancels itself and calls `mInterstitialAd.show()`. The other branch also clears the flag before dispatching on `click`. `adlo1` plays the same role for the exit ad. It is set in that listener's `onAdLoaded` and cleared in `onAdClosed` and in the failure path, both of which then call `opendliaddf()`. The exit timer increments `exitAdCounter` and shows the ad when the flag is set. Nothing is wrong with the logic. The problem is that the names are opaque and differ only by a trailing digit.

I'm going with `adLoaded` and `exitAdLoaded`. They describe exactly what the flags record: the ad has loaded and not yet been consumed. The "exit" prefix matches the existing `exitAdCounter`, so each flag reads naturally beside its counter. I considered merging the two flags into one, since both are driven by `mInterstitialAd` and share the `timer` field. I'm not doing that. The two listeners lead to different follow-up actions, the `click` switch in one case and `opendliaddf()` in the other. Folding them together would change behaviour, and this is meant to be a pure rename. The other odd names, such as `opendliaddf` and `dialog1`, could use the same treatment, but I'm leaving them so this change stays narrow.

The edge case that matters is catching every reference. If I miss one, the code either fails to compile or, worse, checks the wrong flag. For example, the exit timer could end up reading the main ad's state, which would make ads show at the wrong time. I'll rename each assignment and each `if` check in both listener blocks and both timer tasks. Then I'll search the file for any remaining `adlo` token. Both fields are private, so nothing outside the class should need changing, though a project-wide search is a cheap check. I'm keeping the field declaration on one line, with the same type and the same default of false.

Since behaviour shouldn't change, the existing flow is the test. With a loaded main ad, the timer should show it once and clear the flag, and the click action should run after the ad closes. With a load failure, the click action should still run. For the exit ad, close or failure should each reach `opendliaddf()`. A successful build is the main guard against a missed rename.